Several composables name the values they collect from flows after something other than what the values are. In ChallengeScreen the translated challenge name is called challengeState, and InfoListCard has similar misleading names. The names should say what each value holds, so readers don't misread them.

In ChallengeScreen, challengeState collects translatedNameFlow from challengeViewModel. That makes it the challenge's translated name, not any kind of state object. It is used twice: as the screen title passed to MinecraftBookEntitiesScreen, and as the format argument for delete_challenge in the delete dialog's title. The "State" suffix suggests a UI state holder or a State wrapper, and it invites people to go looking for fields that don't exist. I'm renaming it challengeName to match the flow it reads from. InfoListCard has the same problem with imageBitmap and imageText. I'll rename those to icon and translatedName, which are the parameter names they feed into.

Behaviour does not change. The same flows are collected the same way, and the values go to the same places. This is a local rename inside each composable, so no callers are affected. It is worth a search for other uses of the old names in these files and for any similar names elsewhere. Compiling is the real check here, and the existing UI tests should still pass with no edits.